Code working with a ServiceRequestChange history entry has no typed way to get back to the service request the entry belongs to. Callers need that link to reach the parent request from an individual change record without extra lookups or untyped field access.

ServiceRequestChange exposes typed getters over __getFieldValue for its fields, including Description, New_Instruction, RelatedStatement, Sequence and Timestamp. There is no accessor for the owning request, though each change is recorded from a ServiceRequest through recordChange and listed in its getHistory array. The simplest fix that fits the class is one more getter, getServiceRequest, returning entity.ServiceRequest from the "ServiceRequest" field, in the same style as its neighbours. Going through the generic field API at each call site instead would lose the type and repeat the field name everywhere. I should check that the entity definition really has a field called ServiceRequest. I add no setter, since the link is probably set when the change is recorded.

In the test that works with recordChange, I also want to pin down that a second recorded change, "accepted", gets sequence 2 after "sent" gets 1. That confirms numbering keeps counting up past the first entry. I could also assert that getServiceRequest on a recorded change returns the stored request.